When the group details call succeeds but the response maps to no offers, refreshing the rent value crashes with an index error instead of returning a result. An empty offer list should produce a success holding null, just as null data already does.

In refreshRentValueContinuation, the SUCCESS branch casts response.data to VehAvailResponse?, maps it with toOffers(), and takes get(0). Null data already yields a success holding null through the safe calls. If the mapper returns an empty list, though, get(0) throws. That exception escapes the when, which breaks the promise in the following comment that errors are converted to the new type and never thrown. The existing comment even admits the code relies on the mapper giving at least one offer.

Using firstOrNull() folds the empty case into the null path without adding a new branch. I prefer it over an isEmpty check or a try/catch because it matches the existing safe-call chain and keeps the "first offer only" rule. I'll update the comment to match. A test should pin down three cases: a success response whose data maps to an empty list returns a success with null, null data still does, and a non-empty list returns its first offer.